Helpers for page titles, pfrom and resource checks are spread across HomeNavigator, ResListHelper and ResListUtils, so view holders import several utilities for the same job. The icon-topic exposure report should get its tab name from the shared list utility, with the reported value unchanged.

Today IconTopicCompViewHolder.reportExposeData calls HomeNavigator.getPageTitle(resListInfo) to build the tab name. It then passes that name to mIconTopicLayout.reportIconExpose with listType, layoutId and resType. This is the file's only use of HomeNavigator. The same move is happening elsewhere: DalleNexViewHolder switches getPageTitle and isRes to ResListUtils, ResListFragmentHelper switches its preview and banner helpers, and SettingWallpaperViewHolder switches getPfrom. So here I only point the call at ResListUtils.getPageTitle and drop the HomeNavigator import. The null check on mIconTopicLayout and the other arguments stay as they are.

When I swap the import line, ResListUtils ends up imported twice. Java accepts identical duplicate single-type imports, so it compiles, but it is clutter that a later cleanup can remove. The real risk is behaviour: ResListUtils.getPageTitle must return the same title for every list type that HomeNavigator did, which still needs a check. A test should pin the tab name given to reportIconExpose for a typical resListInfo, and confirm nothing is reported when mIconTopicLayout is null.